In the old-material screen, the employee picker can show the wrong list. When the employee list is loaded from the server, every employee is offered, even if the user has already narrowed the shop selection to particular shops. The picker only gets filtered after the user changes the shop selection again. Also, if the server's employee response parses to nothing, the loader crashes. The first time the employee picker is filled, it should follow the current shop selection, the same way it does after a shop change. An empty or unparseable response should leave only "全部员工".

Today the employee loader clears listAllEmployee, parses the JSON into a List<EmployeeVO>, and builds a "-1" / "全部员工" entry. It then copies every server employee except any row already using "-1" into listAllEmployee, with the shop stored in otherInfo. Finally it appends all of listAllEmployee to listSpinnerEmployee, whatever shops are in selectShopList at that moment. The filtering by shop lives only in the shop-selection branch of onAfterChooseMoreGrid. If "全部门店" alone is chosen, that branch offers everything. Otherwise it offers the "全部员工" entry plus the employees whose otherInfo matches a chosen shop key. A user who picks specific shops before the employee list has ever loaded therefore sees every employee on first open. Separately, JsonUtils.fromJson can probably return null for an empty or malformed body, and the loop over the list would then throw.

The cleanest fix is to pull the filtering out of onAfterChooseMoreGrid into one helper that takes a shop list and the "全部员工" entry. The helper clears listSpinnerEmployee and fills it by the same rule as now. Both places then call it: the loader with selectShopList, and the shop-change branch with selectDataListAll. I could instead copy the filtering loop into the loader, but two copies of the same rule would drift apart. The shop-change branch keeps its own order: it resets mSelectEmployee to "全部员工", rebuilds selectEmployeeList with the fresh entry, then fills. So the clear of listSpinnerEmployee moves into the helper. The loader passes the same baseSpinnerVO it already built, so the entry in the filtered list is that object. The javadoc comment that says onAfterChooseMoreGrid matches otherInfo should now name the helper.

For the null case, I default the parsed list to an empty ArrayList right after parsing. listAllEmployee then holds only the "-1" entry. Under "全部门店" the picker shows just that entry. Under specific shops it shows the passed-in "全部员工" entry and no employees, because that entry's otherInfo matches no shop key.

Edge cases. The helper reads shops.get(0) only after checking that size is 1. An empty shop list falls into the else branch and yields only "全部员工". It assumes selectShopList is non-null at load time; it is probably initialised as a field, but that still needs a check. The key comparison calls vo.getKey().equals(...), so a shop with a null key would throw, exactly as the current loop does. An employee whose shop key appears twice in the shop list would be added twice, which is also unchanged. The helper's parameter is an ArrayList, so selectShopList and selectDataListAll must both be declared that way; I need to confirm their types.

Tests should pin down four things. With "全部门店" alone selected, loading gives every employee. With specific shops selected before the first load, the first load offers only "全部员工" plus those shops' employees. A null parse result gives a picker containing only "全部员工" and no exception. Changing shops afterwards still resets the chosen employee to "全部员工" and refilters the list.